The record entity's accessors are being renamed: the label is now read as the tag, and the JSON payload is read through a single values accessor. The sleep entry still calls the old getters. It needs to read through the new names so the project keeps compiling and sleep data still parses.

SleepEntry2 is built from a RecordEntity. It takes time, date, did, and label from getLabel(). It parses getValuesJson() with JsonParser and then Gson into SleepValues. fromRow only builds an entry when getValuesJson() is non-empty. The other entry classes (steps, stand, stress, heart rate, energy, calories) move to getTag() and getValues() in the same change. The report classes move from getValue() to getValues(). So the entity probably now exposes one values accessor and calls the label field "tag".

I only rename the calls and do not add a compatibility shim on the entity. One accessor name avoids three near-duplicates drifting apart. The null check and the empty check in fromRow stay as they are, just on getValues(). Non-object JSON still throws from getAsJsonObject(), as before. A test should build an entity with a tag and sleep JSON and check that the label and the parsed values come through. It should also check that an empty values string makes fromRow return null. Other callers of the old getters still need a look.